Several runnables refer to the same concepts under different local names. The platform SDK level is read from a helper here and from other aliases elsewhere, the deferred-provider path casts to a local provider type, not the Firebase provider interface, and the SDK's web bridge class and its fields have cryptic one-letter names. I want these call sites to use the library's own types and constants, and the bridge to have readable, descriptive names. That way there is one source of truth for the SDK level and the provider contract, and the URL-loading guard is understandable. Behaviour must not change.

In `SwitchingRunnable.run`, case 3 casts the argument to `AnalyticsProvider` before handing it to a `DeferredProvider`. That provider throws "provide() can be called only once." if its value is no longer `UNSET`. Two other branches read `DeviceInfo.sdkInt` into locals, and those locals appear unused there. Case 17 casts the target to `tv.melsadex.sdk.internal.h` and calls `g.loadUrl(str)` only while `h_2` is false. The same ideas show up in sibling files under other aliases, such as `PlatformUtil.sdkInt`, `MediaUtils.SDK_INT` and `h7g.a`. That spread is the real problem: nobody can tell at a glance that they all mean the platform SDK level.

I'll point every read at `com.google.android.exoplayer2.util.Util.SDK_INT` and cast the provider argument to `com.google.firebase.inject.Provider`. I'll use fully qualified names so I don't have to touch the import lists. I could delete the unused SDK locals, but I'll leave them so this stays a pure rename. For the bridge, the class becomes `BridgeWidget`, with `destroyed` for the flag and `webView` for the view. I'll reword the comment so it says "not destroyed" instead of naming a field. The guard logic is unchanged, and `SwitchRunnable3` gets the same rename.

The provider cast is the risky part. Whoever posts case 3, and case 2 in `DispatchRunnable10`, must pass an object that implements the Firebase interface. Otherwise the cast fails at runtime, so I still need to check those producers. Everything that references the old bridge class or fields has to move together, or the build breaks.

Tests should pin down three things. The second `provide()` call still throws with the same message. A URL loads exactly once before the bridge is destroyed and not at all afterwards. Paths gated on SDK level 24, like `SparseBooleanSet`, keep their results.